The location permission handler launches its load-state coroutine through an unclear helper call, `Vi.E_2.y(scope, null, null, ..., 3)`. It uses null placeholders and a trailing bitmask. The launch should read as a plain coroutine launch on the same scope, so the intent is obvious to anyone reading or maintaining the permission flow.

Right now, when the handler runs, it computes `granted` from the toggle value and the location permission check and writes it into `permissionGranted`. It then fires `LoadStateCoroutine` through `Vi.E_2.y` with two nulls and a mask of 3. That mask probably means "use the defaults for context and start mode", but nothing in the call says so. Readers have to guess what the helper does. The same opaque call shows up across the codebase, and it is being replaced with `BuildersKt.launch` everywhere else too.

I'll spell out the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the same `scope`, with the same `LoadStateCoroutine` built from `(h_2) obj2` and `composeModifier`. Behaviour should not change. The launch still runs before the missing-permission branch, and the handler still does not wait for it. I need to add the kotlin.coroutines and kotlinx.coroutines imports. A test should check that both the granted and the denied taps still start exactly one load-state coroutine and still update the permission state.